On the full-time job detail screen, the tap on the job's street address that opens the map is handled apart from every other tap on the screen. It is wired up only after the job data loads, in its own one-off listener. So it does not get the same debouncing, and it is not released when the screen's view bindings are torn down. I want the address tap handled the same way as the screen's other clickable views. It must still open the map at the job's coordinates, labelled with the job title, as it does today.

Today, when the job detail arrives, the activity fills `jobAddressTxt1` with the address and attaches an anonymous `View.OnClickListener`. That listener captures `data` and starts `MyMapActivity` with `lableName`, `latx` and `laty`, parsing `lat` and `lng` with `Double.parseDouble`. The other clickable views go a different route: submit, contact, company and the right image button are listed in `@OnClick` and dispatched through `onViewClicked`. The binding class attaches a `DebouncingOnClickListener` to each of them, keeps a reference to each view, and nulls the listeners in `unbind()`. The address view is only looked up there with `findRequiredViewAsType`. That is why it misses the debounce and the cleanup.

My fix is to move the address into the same mechanism. I add `R.id.job_address_txt1` to the `@OnClick` list and give `onViewClicked` a `job_address_txt1` case that builds the same intent. That case runs outside the data callback, so it cannot capture `data`. Instead I store the title, latitude and longitude in new fields (`jobTitle`, `jobLat`, `jobLng`) when the detail loads. I could keep the anonymous listener and only clear it by hand. But then this one view would still follow its own rule, with no debouncing.

The binding class has to match the new annotation. I look the view up with `findRequiredView` and a message naming both the field and `onViewClicked`, then cast it with `castView`. I keep it in a new `jobAddressTxt1View` field and attach a debouncing listener that calls `target.onViewClicked(v)`. In `unbind()` I clear that listener and null the field, as for the others. The class comment should now say clicks are routed for five views, not four.

One behaviour shift needs a look. The listener now exists from bind time, not only after the data arrives. A tap before loading finishes would reach `Double.parseDouble` with null fields. Bad or empty coordinates would still fail the same way they do today. A test should pin down several things. After the data loads, tapping the address starts `MyMapActivity` with the title and both parsed coordinates. A rapid double tap opens it only once. After `unbind()`, the address view has no click listener left.